The memory-cache lookups in the image loader, in both the async and sync load paths, decide whether only a static image is needed by comparing the request's content type against a bare 0. The same magic-number habit shows up elsewhere. The checks should read in terms of the named content types so their intent is clear and harder to get wrong.

Before probing the memory cache, the async and sync paths both compute justNeedStaticImage as request.getContentType() == 0. That flag goes to memoryCache.get and decides whether a static bitmap is acceptable. The cache-hit branch right below already builds its DownloadContent with DownloadContent.TYPE_IMAGE. So the code names the type where it builds the result but uses a raw literal where it tests for it. I plan to compare against DownloadContent.TYPE_IMAGE instead. This only keeps behaviour the same if TYPE_IMAGE equals 0, and I still need to check that in DownloadContent before relying on it. If the value differs, this quietly changes which requests accept a static bitmap.

The network loader has the same problem. It compares session.getContentType() against 3 to keep a content type out of the download metrics, and I'll switch that to DownloadContent.TYPE_VIDEO. I need to confirm TYPE_VIDEO is 3 there too. Its comment still says "content type 3", which I could reword. A test should pin down that an image-type request still gets a cached static bitmap. It should also check that the excluded type still skips the monitor calls.